Network calls across the app pick their threads through unclear helpers, `qw.c_2.e()` for subscription and `ew.a_2.c()` for observation. Readers cannot tell which thread each one means. The calls should name the standard RxJava I/O and Android main-thread schedulers directly, so the threading is obvious to anyone reading the code.

In `BaseMediaRequest.request`, the observable from `buildObservable(part, params)` observes on `ew.a_2.c()` and subscribes on `qw.c_2.e()`. The callback then updates progress and results. Judging by how they are used, `c_2.e()` is probably the I/O scheduler and `a_2.c()` the Android main-thread scheduler. Nothing in the names says so, though. That is the whole problem: the code works, but nobody can check its threading by reading it. I'll confirm that the helpers really return those schedulers before swapping them.

The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add their imports. I won't wrap them in another local helper, which would just bring back the same indirection. The same replacement applies in every caller: presenters, fragments, activities, Kotlin services and dialogs. In files that imported `ew.a_2` and `qw.c_2` by name, those imports get swapped out. Once every call site is moved, the old helpers may have no users left; that still needs checking. A test should pin down that the request callbacks are delivered on the main thread.